The DI factory classes in the router module refer to contract view interfaces as `DeviceMainPageContract$View`, `ToolsListContract$View` and so on. Java source cannot name a nested interface that way, so these sources do not compile. Each one needs to refer to its view type as the nested `View` of its contract, so the module builds.

Right now `DeviceMainPageModule_ProvideGridLayoutManagerFactory` imports `DeviceMainPageContract$View`. It also holds a `Provider<DeviceMainPageContract$View>` and takes one in its constructor and in `create`. A `$` inside a type name only refers to a nested type at the binary level. In source, the compiler needs the outer type imported and the member named as `DeviceMainPageContract.View`, so this reference will probably not resolve. The same pattern appears in `DeviceMainPageModule` itself and in the `ProvideGwSn` factories for DeviceMainPage, ToolsList, ToolsOrder, TimingSet, Smartband, SystemStatus and FunSearch. I should sweep for any other `$View` uses as well.

I import the outer contract rather than the nested type. That keeps the qualified `DeviceMainPageContract.View` spelling readable and matches how the module methods' signatures will read. The fix stays purely a type-name change. The factory still holds the provider rather than the view, and it resolves the view on each `get()`, as its comment says. The real check is that the module compiles and that the generated graph still wires each factory to the same view binding.